The minimalist text clock view is full of magic numbers that hide what the code means. Styled attributes are read by raw positions 0–3, a fully transparent shadow color is checked against 0, and wrap_content is compared as -2. All of these work today, but they are easy to get wrong when the attribute set is reordered or extended, and a reader has to decode them. The same cleanup is wanted wherever literal color values stand in for named colors. It should change no behaviour and only make the intent readable and safe to maintain.

Right now the constructor of MinimalistTextClockView reads four attributes from the TypedArray obtained with ClockStyleable.attributes, using bare indices. Index 3 is the text color, 0 the background text size, 2 the inner text size and 1 the inner text vertical padding. Further down, the shadow is skipped when context.getColor(R.color.shadow) equals 0. The size-update path only requests layout when lp.width or lp.height is -2, and a comment has to explain that -2 means wrap_content. Every one of these numbers is correct by accident of ordering or platform constants, not by anything the code states.

The index case is the one that can actually break. The positions depend on how the attribute array is ordered. If someone adds an attribute or the array ends up sorted differently, the raw indices silently read the wrong value, for example a dimension read as a color. I want to use the generated R.styleable.MinimalistTextClockView_* index constants: textColor, backgroundTextSize, innerTextSize and innerTextPaddingVertical. I could instead keep the numbers with comments, but comments don't follow a reorder. I still need to check that ClockStyleable.attributes is really the same array as R.styleable.MinimalistTextClockView. Otherwise the generated indices wouldn't line up with the array being passed in. If they differ, the declare-styleable has to be aligned or the attributes reference switched.

For the other two, Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping them in changes nothing at runtime. It lets me shorten the wrap_content comment. I need the android.graphics.Color import. ViewGroup is probably already imported since lp is a LayoutParams, but I'll confirm. In the Kotlin icon renderer, -0x1000000 passed to TextureFill is opaque black, so Color.BLACK is the same int and reads far better there. Other files with similar literals are part of the same sweep.

Edge cases are few, because every replacement constant has the same value as the literal it replaces, except the styleable indices, whose values depend on the generated R. So the behaviour to pin down is the attribute mapping. A test should inflate the view with distinct textColor, backgroundTextSize, innerTextSize and innerTextPaddingVertical values and assert that each reaches the right paint or field. It should also check that a transparent shadow resource yields the no-shadow path, and that changing the text under a wrap_content layout still triggers requestLayout while fixed sizes only redraw.